When I add a limit to an open trade that is in profit and switch the limit field to pips, the profit preview quotes the wrong rate. This is worst for sells, which always measure from the open rate. The preview should show the same rate the limit stood for before the toggle.

Right now the profit calculation in AddLimitFragment takes its base rate from getOpenRate for orders and from getCloseRate for trades. In pips mode, a buy's limit is converted back with that base, but a sell always subtracts the pips from mBaseTrade.getOpenRate(). togglePipValues, though, measures pips from the close rate only when the trade is in profit, and from the open rate otherwise. So the two conversions use different bases. A losing buy gets converted against the close rate. A profitable sell ignores the base entirely and uses the open rate. Either way the rate in the preview drifts away from what was set.

I'll make baseRate match togglePipValues: the close rate when it is not an order and getPl() is above zero, otherwise the open rate. Both buy and sell then convert from that same baseRate. Pl of exactly zero falls back to the open rate, matching the strict comparison. To pin this down, a test places a sell, moves EUR/USD down by 100 so it is in profit, and reads the limit value. It then ticks the pips checkbox and checks that the rate after "@ " in the limit profit text equals that value within 0.0010.